Building a validator for a class that has a @Valid field pointing back to its own type, directly or through other classes, recurses forever and ends in a stack overflow. Self-referencing and cyclic object graphs, such as tree nodes or parent/child links, are common. They should be validatable without the validator construction blowing up.

Today the FieldConstraints constructor walks the field's annotations. When it meets @Valid, it eagerly does `new ObjectValidator(this.className, field.getType())`. That ObjectValidator probably builds FieldConstraints for every field of the nested type. So a type that reaches itself again triggers the same construction without end, before any object is validated. I want to keep the fact that the field is nested but defer building its validator. The constructor just records a `nested` flag. In validate, I build nestedValidator on first use and reuse it afterwards. Recursion then follows the actual object graph, which is finite for non-circular data, instead of the type graph, which cycles.

Since `hasConstraints` used `nestedValidator != null`, it must now check `nested`. Otherwise a @Valid-only field would be dropped as unconstrained. Null nested values still pass through, because ObjectValidator returns early on null. Genuinely circular instances would still loop at validation time; I'm not handling that here. Lazy creation isn't synchronized; a race would at worst build two equivalent validators, which probably needs a look if validators are shared across threads. Tests should pin down two things. First, a self-referencing class builds its validator without overflow. Second, a violation two levels deep is still reported.